Address fields in the input screen do not survive a round trip cleanly. When a user fills in the four address boxes and saves, the stored value ends with a stray ", ". Reopening the screen to edit it puts a leading space in front of the second, third and fourth parts, and every later save adds one more. Over a few edits the address picks up growing runs of spaces and a dangling separator. The saved address should read just "1, A, B, C" for boxes "1", "A", "B", "C". Reopening and saving it unchanged should give back exactly the same text.

Cases 5 and 6 of the save path build the address by appending each of the four EditText values followed by ", ". getText().toString() never returns null, so the null-check else branches never run, and the result always ends with a trailing ", ". On load, the same two cases split the stored value on "," alone. The space that follows each comma stays attached to the next part, so boxes 2 to 4 get " A", " B", " C". Saving again adds another leading space to each, and the value drifts with every edit.

The fix is to make save and load symmetric around one separator. On save, I stop appending ", " after the fourth part, so the parts are joined rather than terminated. On load, I split on ", " instead of ",", the same separator save writes. I considered trimming each part after splitting on ",". That would also strip spaces the user typed on purpose, and it would leave the trailing separator in the stored text. Making the separator match on both sides is the smaller and more honest change, and I apply it identically in cases 5 and 6.

Edge cases: empty boxes still produce consecutive separators such as "1, , , C". Java's split drops trailing empty strings, so a value whose last parts are empty yields fewer than four parts. The existing try block already covers that partial fill, and I keep the comment saying so. Values stored under the old format end with ", ", and the trailing empty part is dropped on split, so they still load. A comma typed inside a box followed by a space would split wrongly, as it did before. A test should save "1", "A", "B", "C", assert the stored value is "1, A, B, C", reopen, and check the boxes hold those exact strings across a second save.